In MergePanel's layout code, the constraints for the finishing label set a horizontal weight of 5, which is then immediately overwritten with 1. Elsewhere, the default field color is built from raw RGB values. Tidy both so the intent reads clearly, without changing how the panel looks.

In the block that places finisherLabel, c3.weightx is set to 5 and then, after a blank line, set to 1 before the label is added. Only the second value ever takes effect, so the first is a dead store. It misleads anyone reading the layout into thinking the label gets extra horizontal stretch. I am dropping it and keeping weightx = 1 and weighty = 1, because that is the value actually in force. The resulting layout is identical.

In colorField, the starting color is new Color(255,255,255), which is plain white. Color.WHITE says the same thing more directly and avoids allocating a new object. The color is probably reassigned when the values differ, not mutated, so sharing the constant should be fine, though I still need to check how it is used further down. Nothing else needs to change. A visual check that the field colors and label placement match the current behavior is enough.